The icon in subtitled list items can show stale content. A recycled holder rebinding a row with no icon, or with an icon that resolves to no drawable, keeps showing the previous row's icon. Rows without a usable icon should always show no icon.

In the bind method of SubtitledItemHolder, the iconView is only touched when model.icon is non-null and iconResolver's getColumnSpan returns a non-zero resource id. In that case it sets the image resource and makes the view VISIBLE. Nothing ever hides it. The comment even says a zero id leaves the view as it was. Because holders are reused, a view made visible for an earlier item stays visible with that item's drawable when the holder is bound to a model with a null icon or an unresolvable one.

The simplest fix is to reset state up front: set iconView to GONE before the icon branch, so only the success path turns it back on. That covers both the null-icon and zero-id cases with one line, instead of adding else branches in two places. The comment needs updating to say the view stays hidden. I use GONE rather than INVISIBLE so the space collapses, which probably matches a fresh, iconless layout, though the layout should get a quick check. A test should bind an item with an icon, then rebind the same holder with a null icon and with an icon whose resource id is 0, and assert the view is GONE each time.